The freetime listening screen and several sibling activities are written against a base activity called `l` and call action-bar methods named `j()`, `a(...)` and `c(...)`. Nobody can tell from these names what the code does, so the screens are hard to maintain or extend. The playback listener also handles duration updates in a method called `onError`, which is misleading. The screens should read as ordinary AppCompat activities, with clear action-bar calls and accurately named playback callbacks. Behaviour should stay the same: the title, the up button with its close icon, and the seek bar range.

Right now `FreetimeListeningActivity` extends `l`, imported from `a.a.k.l`. In `onCreate` it guards on `this.j() != null`, then calls `a("FREETIME LISTENING")`, `c(true)` and `a(R.drawable.ic_action_close_filter)`. From how they are used, these are the support action bar's title, display-home-as-up and home-as-up-indicator calls. Because the names are unclear, the overloaded `a` especially hides which call sets text and which sets an icon. I'll switch to `AppCompatActivity` and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll keep the null guard, since the action bar can be absent depending on the theme.

The inner `PlaybackListener` overrides `onError(int duration)` but actually sets `seekBar.setMax(duration)` and logs it. That is a duration report, not an error, so it becomes `onDurationChanged`. Because it carries `@Override`, the callback interface that `MediaPlaybackController` uses has to declare the same method name. Otherwise this won't compile. The controller field I assign is `playbackListener` here, while `MelleRiaActivity` uses `playbackCallback`, so the holder is probably being settled on a single `callback` field. I need to check that the controller class and every other caller agree on that name.

The same base-class and action-bar cleanup applies to the sibling activities, such as the sub-category list, the Everyday English screens and the audio bank, so they stay consistent. A test should pin down that the action bar shows "FREETIME LISTENING" with the close indicator and up enabled. It should also check that a duration report from the controller sets the seek bar max to that value.